The fragment's reference to its attached activity is named `callback`, but it is the PermissionHost that hosts the fragment, not a callback. The name misleads readers of the fragment and its click listener. Rename it so the name says what it holds, with no change in behaviour.

AllowPermissionFragment keeps a public PermissionHost field named `callback`. It is set in onAttach by casting the context and cleared in onDetach. refreshState and the mode-0 branch of PermissionClickListener both null-check it and cast it to IntroActivity to call hasStoragePermission or requestStoragePermission. The field is the host activity, so `callback` says the wrong thing, and `host` matches the PermissionHost type. This is a pure rename. The null checks, the IntroActivity casts, the already-granted toast and the enable/visibility logic all stay as they are. The ClassCastException message in onAttach still says "RequestCallback", and I leave it alone.

The field is public, so every access has to move together: the declaration, onAttach, onDetach, refreshState and the listener. Other classes may read it too, so I'll search the project for `.callback` on this fragment. No new behaviour needs a test. Compiling and running the existing permission flow should confirm nothing is left behind.